The wearable notification service is due for a small cleanup. Where it builds the main "Steps" page, it reads the stats with hard-coded "TITLE" and "INFO" strings, while the rest of the class uses the Stat key constants. Its local variable names also describe the values wrongly. It copies the map values into a list just to loop over them. Behaviour should stay exactly the same, only easier to read and keep in step with Stat.

Today, when the incoming items contain "Steps", the service gets that DataMap and reads step.getString("TITLE") and step.getString("INFO") into stepsNum and stepsText. It then sets the content text to text followed by number. A few lines later the page loop already compares dataMap.getString(Stat.KEY_TITLE), so the same key is written two ways. If Stat's keys ever change, the main page would quietly show "null". I'll switch to Stat.KEY_TITLE and Stat.KEY_INFO. That probably keeps the exact string values, but I still need to look at Stat to confirm. I'll rename the locals to stepsTitle and stepsInfo and keep the content text as info, then a space, then title.

The loop copies items.values() into a new ArrayList and only iterates it, so I can iterate the values collection directly and drop the ArrayList import. The comment about HashMap order still holds, because pages come out in map order either way. The test helper has a redundant GridViewPager cast on findViewById, which goes too. A test should pin the main-page text for a given Steps DataMap as info, a space, then title. It should also check that Steps is skipped among the extra pages, ignoring case.